The background music code passes songs, playlist items and timer ticks around as raw, untyped lists and values. Every read is cast by hand to BackgroundMusicAsset.Item, Playlist.PlaylistItem or Long. This hides what each collection holds, invites ClassCastExceptions that the compiler cannot catch, and clutters the code with casts and redundant locals. The playlist, its players, the volume fader and the manager that builds playlists should carry proper generic types end to end, so the compiler checks element types and the code reads plainly. Playback behaviour must not change.

Right now the manager builds a playlist into a raw `List items = new ArrayList()` and hands it to Playlist, whose `items` field and both constructors are also raw. The players then copy `playlist.items` into their own raw lists and cast each `get` back to `Playlist.PlaylistItem`. The same pattern shows up in `hasUncachedSong(List songs, int startIndex)`, which casts each element to `BackgroundMusicAsset.Item`. `createPlaylistSource` returns a bare `Single`, so the subscriber has to cast to `Playlist`. In `fetchAsset`, the mapped asset is cast to `BackgroundMusicAsset`. None of this is wrong at runtime today, but every cast is an unchecked promise.

The cause is simply the missing type parameters. I could keep the raw types and add `@SuppressWarnings`, but that leaves the casts in place and keeps the compiler from checking anything. Typing the declarations is the proper fix. Once `Playlist.items` is `List<PlaylistItem>`, the copies in CrossFadePlayer and SimplePlaylistPlayer can become `List<Playlist.PlaylistItem>` with `new ArrayList<>(...)`, and their casts go away. Likewise, making `createPlaylistSource` return `Single<Playlist>` lets `onPlaylistLoaded(asset, playlist)` take the value directly. For `fetchAsset`, dropping the cast depends on `getResource` already yielding a typed asset there. I still need to confirm its signature, since `fetchAsset` itself keeps its raw `Single` return because it overrides AssetPoller.

While I'm in `buildPlaylist`, I'll drop `songList`. It is just `asset.songs` a second time, and `songs` already holds that value. The loop and the `hasUncachedSong(songs, index + 1)` call then use the one reference. I'll also rewrite the double negative `!(findFile(...) != null)` as `findFile(...) == null`. The logic is identical, so a song with a path but no cached file still reports true. The `startIndex >= size` early return stays as is.

Other files need matching edits. In VolumeFader, SimplePlaylistPlayer and PlaylistPlayer, `(Long) tick` casts in RxJava timer callbacks are redundant, because `Single.timer` and `Observable.interval` already emit Long. PlaylistPlayer also has a local `Player player = this.player` shadow in `pause` and the release path that can go, so the null check reads the field directly. Within that method nothing else writes the field between the check and the use, so behaviour is unchanged.

Edge cases are few, because this is type-level only. The shuffle threshold in Playlist (`items.size() > 2`) and its defensive copy stay the same, and so does the third-song check of `hasUncached`. A test should pin down that a playlist built from a mix of cached and uncached songs still reports the same items, total duration and downloadFailed flag. It should also check that `hasUncachedSong` returns true exactly when some later song has a path with no cached file. The rest is caught by compilation.